When the "tracking_legacy" remote toggle is on, the app's own events, such as screen views, should also reach the tracking service. Today they do not arrive there, even after the toggle has been fetched and kept on the device. The wanted behaviour is that, once a start has fetched the toggle, every later start sends the app's events to the tracking service. This includes a start that opens a deep link straight into My jobs. Queued events should upload when the app comes back to the foreground. Without this, legacy reporting silently misses screens.

Today the tracking service already receives the app-level "application_opened" event with tracking_source "Android" when the analytics tracker starts, as the existing test checks. The toggle client registered under the "abTesting" qualifier fetches flags and keeps them on the device. My guess is that the legacy route is decided from that client either too late or only from freshly fetched values. On a cold start the fetch may not have finished when the container and the first screens are set up, so screen events never take the legacy path.

I want the decision taken from the values stored by the previous start, when the container starts. I don't want to switch the route mid-session once a fetch completes. That would split one session's events between two routes and make the outcome depend on network timing. Using the stored value is deterministic, and it matches how the flag client already persists flags. I still need to check whether the AppKoinStarter wiring, the application's initialized state, or the deep-link entry into MainActivity skips part of the tracking setup. A launch via "companyapp://saved" bypasses the usual navigation to My jobs, so its screen view has to be recorded on that path too.

The test has to model a real second process. It runs a first start, waits until "tracking_legacy" reads as enabled, and destroys the activity. Then it stops Koin and starts a fresh container with AppKoinStarter. It opens the deep link and waits for the empty saved-jobs layout. It then sends the app to the background and back, since the foreground return is what uploads the queue. Finally it asserts that a tracked event's data carries screen_name "saved".